The profile edit form's generated binding no longer lines up with its view model or with the shared background binding helper. It still asks the view model for observables such as title visibility, email visibility, icon rotation, icon state and footer text. The view model now exposes the experience, years and months fields under different accessor names, and the helper's background method has a new name too. The binding should wire each of its thirteen observables to the correct view model field and set the three edit fields' backgrounds through the helper's current method, so the form builds and shows the right state again.

Right now executeBindings in ProfileEditBinding reads each observable from the view model through accessors like getTitleVisibility, getEmailVisibility, getTitleText, getIconRotation, getIconState, getMessageVisibility, getFooterText, getInfoText, getIconTint and getBackground. It registers each one under a fixed index with updateRegistration. Later it pushes iconState, iconTint and background into editFirst, editSecond and editThird through BackgroundBindings.bindBackground. The sibling bindings call the same helper as bindBackground in some places and setBackground in others. They are all moving to a single applyBackground. That tells me the helper has been consolidated, and every caller has to follow it, this one included.

The view model side has changed in the same way. It now speaks the experience form's own vocabulary: fresher visibility, progress visibility, experience error, dim amount, years and months backgrounds and errors, experience details visibility, and experience background. The binding has to point each slot at the field that actually feeds that view. Visibility slot 0 becomes getFresherVisibility, and slot 2 becomes getProgressVisibility, which matches what the search and message dialog bindings now read. The text slots become getExperienceError, getYearsError and getMonthsError. The background slots 5, 11 and 12 become getYearsBackground, getMonthsBackground and getExperienceBackground. Slot 4 becomes getDimAmount and slot 8 becomes getExperienceDetailsVisibility.

I am deliberately leaving the local variable names alone (dataTitleVisibility, dataIconState and so on), along with the registration indices and the dirty-flag masks. The comment in executeBindings says each index from 0 to 12 must match its case in onFieldChange and the bit in the masks. Renaming the locals or reshuffling the indices would force matching edits to onFieldChange and the flag constants. That is a larger and riskier change than repointing the accessors. The price is that names like dataIconRotation now hold the dim amount and read oddly. The comments that still mention titleVisibility, and iconState going to editFirst, now describe local names rather than meaning. I accept that for now.

Types are the main edge case. Each new accessor has to return the same observable kind the local is declared as. If getDimAmount returns a different observable type from the old getIconRotation, the assignment to dataIconRotation will not compile, or the later setter will get the wrong kind of value. I still need to check each pairing against the view model. The null path also has to keep working. When viewModel is null the locals stay null, updateRegistration drops the old observer, and the helper receives null for editFirst, editSecond and editThird. I need to confirm that applyBackground accepts a null value the way bindBackground did.

Beyond this file, the other bindings already move to applyBackground and to the renamed accessors. Any remaining file that still calls bindBackground or setBackground, or an old getter, will break the build the same way. I need to search the project for both old helper names and for the old accessor names to catch stragglers. The onFieldChange cases in this class should need no edits as long as the indices stay put. I should still read through them once to be sure.

A test should bind a view model and flip each observable, one at a time, checking that the intended view reacts. The years, months and experience backgrounds should land on editFirst, editSecond and editThird respectively. Progress and fresher visibility should toggle their views. The years and months error texts should show up. A second case should set the view model to null and check that nothing throws and the backgrounds are cleared.